The recipe registrations across the mod's crafting classes wrap every grid key as Character.valueOf('x') before its ItemStack. This makes the long key/ingredient lists noisy and hard to scan. The recipe for the water orbital crystal, and the other recipes like it, should read with plain character literals as keys. The shapes and ingredients must not change, and the crafting results must stay the same.

In this class, the addRecipe call passes an Object array. It starts with the three shape rows "012", "345" and "678", then pairs each key with an ItemStack. Each key is built with an explicit Character.valueOf call. Since the array is Object[], a bare char literal like '0' is autoboxed to Character anyway. That gives the same value and type the recipe parser gets today, so the explicit wrapping is only clutter. I am replacing each Character.valueOf('n') with 'n' and leaving every ItemStack alone: mcreator_greenLavaBukkit.block at the corners, Items.field_151131_as on the edges, and mcreator_iceStone.block in the centre.

The same pattern appears in other recipe classes, including badApple, emeraldMelonShard, endFallQuestEye, elementarBlock and the oPFusionArmor pieces. I am changing them the same way so the style stays consistent. Recipes that have unkeyed 'X' slots keep them as they are. A useful check is that each recipe still resolves to the same grid with the same ingredients. A quick test could register the recipes and confirm the crafting output for a known grid.